On the immediate rob-order screen, switching the sort (nearest distance first, or highest freight first) or choosing a new date range does not give a clean list. The new results land on top of the old orders, so entries repeat or mix. Changing a filter should replace the list with fresh results.

In the click handler, the "near to far" and "high to low" branches set freightSort to "0" or "1", update etD's text, and call loadOrders(1). The date picker's end-date callback does the same after it formats arriveDate and writes pikeDate~arriveDate into etD. None of these paths empties the orders collection first. loadOrders probably appends each page's results to orders, which suits paging but means page 1 of a new query gets added to rows that no longer match it.

The simplest fix is to call orders.clear() at each of these three call sites, just before loadOrders(1). That keeps the paging behaviour for load-more intact. Clearing inside loadOrders whenever the page is 1 would also work, but pull-to-refresh and other callers may depend on the current behaviour, so I keep the change local to the filter actions. I still need to check that the adapter is notified after new data arrives, because otherwise the cleared list could briefly go stale. A test should switch the sort or date and assert that orders holds only the new response's items.